When a download is started for an entry whose feed metadata comes back with an empty item list, the video preparation step fails instead of reporting a problem. Also, when preparation fails and the "Network Issue" toast appears, the preparing progress dialog stays on screen. Both cases should end cleanly: the dialog closes and the network-issue toast shows.

Right now the background step in VideoPrepareTask checks that the feed response, its data, media and items are non-null, then sorts the items with DownloadComparator and takes index 0. An empty items array passes every check, so get(0) throws instead of leaving info null. I add an isEmpty check to the same condition. An empty list then takes the existing failure path, which is probably what produces the null result. That seems better than catching the exception, and the comment already says only index 0 is used. Separately, onResultReady with a null info shows the toast but never dismisses progressDialog, so the dialog sits there indefinitely. I dismiss it first, but only if it is showing.

The tests should cover two things. After a failed preparation the latest dialog is no longer showing once the "Network Issue" toast appears. A running entry whose metadata is {"data":{"media":{"items":[]}}} also ends with that toast and does not crash.